When another app is holding the camera, tapping the start button fails to open it, yet the app still records the torch as on. After that, the flashlight's state no longer matches the hardware, and the next tap or UI refresh acts on a torch that never lit. The torch flag should become true only when the light really comes on, and it should stay off when the camera cannot be opened.

In FlashController, the code that turns the torch on runs inside a try that catches any Throwable and prints the stack trace. The flag is set to true in a finally block. Because of that, torchOn ends up true even when the camera open or startPreview throws. A busy camera throws "Fail to connect to camera service" on open, so it is exactly this case. The fix is to move the assignment to the end of the success path, right after the preview starts, and drop the finally. I could instead reset the flag in the catch block, but that keeps a window where the flag is wrong, and it splits one rule across two places. Setting it only after success is simpler and matches what the flag means. I should probably also check whether the turn-off path has the same finally pattern.

In MainScreenTest I add a Robolectric shadow of Camera whose static open() throws a RuntimeException with that message, and I enable it with @Config(shadows = ...) on one test only. The test launches the app, clicks btnStart, and then asserts that no camera is held and that FlashController.getTorchOn() is false. This needs imports for Camera, Config, Implements, Implementation, ShadowCamera and FlashController.